The DNS inspection controllers, UmbrellaTagController among them, still use the old inspect-map type and the DNS map's old package. That no longer matches the reorganized pdmdata inspection model. These files need to compile against the current model and keep loading DNS inspection maps exactly as they do today.

UmbrellaTagController implements InspectMapTab, and its loadFrom takes an InspectMap. It casts the argument to DnsInspectMap, keeps it as policyItem, and clones it into policyCopy. The data layer now exposes the base inspection map as InspectPolicyMap in pdmdata.classmatch, and DnsInspectMap sits in pdmdata.dns. The InspectMapTab contract probably takes the new type, so the old override no longer matches it. I need to point the imports at the new packages and change the loadFrom parameter to InspectPolicyMap. The cast and clone logic stay as they are. An adapter that keeps the old signature would only delay the migration, since the other panels are moving at the same time.

The sibling ProtocolConformanceController needs the same change. It also has to call enableTsigLog in place of enableTsigLogging. I should still check the rest of the controller for other renamed DnsInspectMap methods. A test should confirm that loadFrom with a DnsInspectMap still fills policyItem and that policyCopy is a separate clone.